The purchase restorer no longer matches the payment core it depends on. The shared pieces it calls have been reshaped: analytics and billing config are now plain singletons, the intermediary exposes the application and the common-methods holder through getters, the string-result callback uses a non-null result type, and resources now live under the camera app's package. As a result the restorer does not build with the rest of the payment module. It also needs to run at app start-up: the application should be able to start a restore of owned purchases with a single call, without reaching into the restorer's internals.

Today `PurchaseRestorer` reaches its collaborators through older shapes. It reads analytics through `PaymentAnalytics.instance`, billing config through `BillingConfig.instance.maxCount`, and the context through `PayIntermediary.getContext()`. It reads readiness through the property `PayIntermediary.commonMethods?.isReady`, and it imports `R` from `com.video.live.chat.pay`. Its inner `RestoreListener` implements `StringResultCallback` with `Result<String?>?`. The surrounding code has moved on. `GooglePayChannel` and `DeviceInfoCache` now use `PayIntermediary.getApplication()`, `GooglePayChannel` imports `com.zalbevan.camera.R`, and `IntentChannel` calls `PaymentAnalytics.logSparePaymentLaunch` directly on the object. So this file is the one still written against the old API, and that is why it no longer fits.

I only want to realign call sites and keep behaviour the same. Every `PaymentAnalytics.instance.x(...)` becomes `PaymentAnalytics.x(...)` with the same arguments in the same order. That covers `logBillingConsume`, `logRevenue`, `logPurchase`, and the three `logBillingVerify` branches. The revenue and purchase logging condition keeps its structure. Only the way `maxCount` is read changes, to `BillingConfig.maxCount`. The discount arithmetic and the `extra_payment`/`root` params stay as they are. I could add a small shim that re-exposes `instance`, or an extension property for `commonMethods`. But that would keep two ways to reach the same thing, and the other channels are already converging on the direct form. Changing the call sites is cleaner.

The readiness guard in `querySubscriptions` needs care. It becomes `PayIntermediary.getCommonMethods()?.isReady() == true`. The early return must still happen only when the holder is non-null and ready. A null holder or a not-ready one must still fall through to `queryPurchasesAsync` for SUBS. The `== true` comparison on the nullable call keeps that exactly. In `ClientInitializer` both the context and the `billing_public_key` lookup switch to `getApplication()`. The key lookup matches what `GooglePayChannel.initialize` now does. The `R` import has to follow the package move, or that string lookup will not resolve.

For the callback, `StringResultCallback.onResult` now evidently takes `Result<String>?`. So `RestoreListener` and the lambda type it wraps both drop the inner nullability. The outer `?` stays, so `logBillingConsume` can still receive a null result. I should confirm that `logBillingConsume` accepts `Result<String>?` after its own change.

For start-up I want one entry point on the companion, next to `getInstance()`. It fetches the singleton and calls `connect()` on its `billingClient`. The connection listener already queries owned purchases once the connection succeeds, so I don't duplicate the query here. Because it goes through `getInstance()`, the first call also creates the restorer and its `PurchaseManager` lazily. One open question is calling it more than once. Each call triggers another `connect()`, and I still need to check whether `PurchaseManager` tolerates reconnecting while it is already connected. `GooglePayChannel.prepare` reconnects the same way, which suggests it does, but that deserves a look. The app's start-up code needs to call this new entry point. I probably need to find where restore used to be kicked off and replace that call.

Tests should check a few things. Triggering the restore from the companion reaches `connect()` on the shared instance, and repeated calls reuse the same instance. `querySubscriptions` skips the query only when `getCommonMethods()` is non-null and reports ready, and it queries when the holder is null. The restore callback forwards a null result to `logBillingConsume` unchanged. Finally, the module has to compile cleanly against the reshaped `PaymentAnalytics`, `BillingConfig`, and `PayIntermediary`.